The coroutine behind the pay-receivable dialog reports success through a callback typed to take any value, so callers cannot rely on getting a message they can show. Success should hand back a plain text message, matching the expense dialog, with error text still shown through the shared helper.

Today dialogBayarPiutangCoroutine calls Repo.terimaBayar with the receivable id, amount, method and note, then passes whatever comes back to selesai, which is typed (Any?) -> Unit. Any caller that wants to display the confirmation has to cast or stringify it. dialogPengeluaranCoroutine already passes a built text message to selesai but is also typed Any?. I am tightening both callbacks to (String) -> Unit so the compiler enforces that a displayable message arrives. This only compiles if terimaBayar yields a String, which I still need to confirm in Repo.

In the catch branch I am switching from the extension-style e.pesan() to calling pesan(e). The imported pesan from the data package probably now takes the exception as a parameter, so the call has to follow that form in both coroutines. Success, caught failure and the trailing busy-flag reset keep their order. Callers that pass a lambda to selesai need checking against the new type. A test should check that a successful payment gives selesai the repository's message, and that a thrown Exception sets error to pesan(e) without calling selesai.